The location data source mixes naming styles. Its methods for consumption, forecast, import, export and similar-homes consumption take the location as a snake_case parameter, location_id. Everything around it uses camelCase, including the service's own parameter, locationId. This is inconsistent Kotlin style, trips the linter, and makes named-argument calls awkward. Callers have to write location_id = … for the data source but locationId = … for the service. The parameter should use camelCase in both the interface and its implementation, so the two agree and read like the rest of the codebase. Behaviour must not change.

In the implementation, getLocationConsumption, getLocationForecast, getLocationImport, getLocationExport and getSimilarHomesConsumption each take a first parameter called location_id and pass it straight to the matching EliqApi call. Only getLocationConsumption passes it by name, as locationId = location_id, so the service already calls the parameter locationId. The others pass it by position. The snake_case name is just a leftover style mismatch. Nothing in these functions depends on the spelling except the references inside their own bodies.

This is a pure rename, but in Kotlin parameter names are part of the callable surface. An override whose parameter names differ from the interface's draws a compiler warning. Named arguments resolve against the declared type, so a mismatch between interface and implementation invites confusion. I therefore rename the parameter in the LocationsDataSource interface declarations for export, import, forecast and similar-homes consumption at the same time as the overrides. I also still need to check how getLocationConsumption is declared in the interface and make sure it ends up as locationId too. I will not add a deprecated overload or keep both names. The change is internal, and an overload would only keep the inconsistency around.

The real risk sits outside this file. Any caller that writes location_id = … as a named argument, whether repositories, use cases, fakes or test doubles implementing LocationsDataSource, stops compiling once the name changes. I need to search the project for location_id and update those sites. Fakes that override these methods should be renamed as well, so they don't trigger the override-name warning. Positional callers are unaffected. Inside the implementation, each body reference becomes locationId. In getLocationConsumption the named argument becomes locationId = locationId, which is fine. The existing comments about reversed ranges and remoteName strings stay untouched, and so does the choice of passing enums or remoteName values to the service.

Since behaviour is unchanged, tests mainly need to pin down that each data-source method still forwards the given location id to the corresponding service call unchanged. A mock-based test per method that checks the id argument reaching EliqApi would do it. A clean compile with no override-parameter-name warnings is the other check that the interface and implementation agree.